WordGuessAnimalEntity still imports ActionCallback, MoveToAction, GameContext and TouchListener from the old engine.framework.core packages. The rest of the game code is moving these classes to their consolidated homes, so this entity should point at the same packages and keep compiling.

Right now this entity pulls ActionCallback from engine.framework.core.action.tween, MoveToAction from engine.framework.core.action.tween.move, GameContext from engine.framework.core.context and TouchListener from engine.framework.core.input.touch. The sibling entities and dialog worlds are being aligned on one set of locations. ActionCallback goes to com.obmebex.ai.english.framework.stage.action, MoveToAction to engine.framework.base.action.tween.move, GameContext to engine.framework.base.context and TouchListener to engine.framework.base.touch.handler. If this file keeps the old paths, it probably breaks once those packages go away, or ends up mixing incompatible types with the other entities.

I am only repointing the imports, not adding adapters or aliases. That keeps the class body untouched and matches what the other files do. I still need to check that the new MoveToAction and ActionCallback have the same constructors and callback signatures this entity relies on. The real test is that the project compiles and that the move and touch behaviour in the word-guess level still works.